The document model keeps the reader's current page in a field named sizeMode. The name says nothing about what the field holds, so every reader, tracker and restore path that uses it is confusing to read and easy to misuse. Rename it to say plainly that it is the current page number, with no change in behaviour.

In DocumentReaderActivity, the starting page in setup is read from documentItem.sizeMode, and the restore path passes documentModel.sizeMode to articles.getPage. The comment there already has to explain that the starting page "comes from sizeMode", which shows how misleading the name is. The same field is also read and written elsewhere. MyLibraryCatalog fills it from the currentPageNumber column. PageSliderController sets it through setSizeMode. PageTurnTask uses it to build its page window. The analytics tracker reports it as the page number. I'll rename the field to currentPageNumber, which matches the database column, and rename the setter to match.

Only the name changes. Every read and write keeps the same arithmetic, so neighbour lookups like +1 and -1 and the 1-based getPages(false).get(n - 1) indexing behave exactly as before. A plain rename beats adding an alias because an alias would keep the confusing name alive. All callers in Kotlin and Java must move together or the build breaks. The remaining sizeMode uses in other files still need a sweep, and any serialization or persistence tied to the field name needs a look. A test should confirm that a page index stored in the catalog comes back as the reader's starting page, and that a page restored after recreation matches it.